On the checked use-car tasks screen, pulling to refresh while offline shows the no-network panel, but the refresh spinner keeps spinning indefinitely because no request completes to stop it. Separately, reusing the cached view can wipe out sibling views in its old parent. Both should behave correctly.

Right now, when requestData finds no network, it only makes linearLayout3 visible. Stopping swipeLayout's refresh indicator is left to the response path, and offline that path never runs, as the existing comment admits. So a pull-to-refresh without connectivity leaves the spinner running forever. I'll clear the refreshing state in the offline branch itself. I'll post the setRefreshing(false) call to swipeLayout instead of calling it directly. That way it runs after SwipeRefreshLayout has finished setting itself to refreshing from the gesture, or from an initial programmatic start, and the spinner doesn't get turned back on. The comment needs updating to match. The same fix belongs in the sibling fragment's requestTasks on refreshLayout.

In onCreateView, the cached view is detached with p.removeAllViewsInLayout(). That removes every child of the old parent, not just ours, and it skips requesting a layout. p.removeView(view) detaches only this view and still avoids the IllegalStateException. A test should pull to refresh in airplane mode and check that the spinner stops and the no-network panel shows. It should also recreate the view and confirm that the old parent keeps its other children.